Our systems still import the ECS classes (Fixed, IntervalSystem, World, Entity and others) from an in-house com.valdedor.fleks23 package. We want every system to use the upstream Fleks library under com.github.quillraven.fleks, so the project relies on the maintained library and not on an internal copy.

This file pulls Fixed, IntervalSystem and the World companion's inject from com.valdedor.fleks23. The same two-to-five-line import block shows up across the codebase: glitch, loading, money, shop, network, target and render systems all pull Entity, IteratingSystem, Injectable, the Fleks exceptions and the World family helper from that package. The switch only works if the upstream package offers the same names, so I keep the simple names and change only the package prefix to com.github.quillraven.fleks. The rest of the code should then compile unchanged, provided the APIs match.

Every file that imports from fleks23 has to move together. Any leftover import would mix the two copies, so one system could end up with a different World or IntervalSystem than another. I still need to check that the upstream dependency is declared in the build and that the internal package is no longer referenced. I should also confirm that inject and family behave the same upstream. A useful test builds a world with these systems and checks that injection and Fixed interval updates still fire.